On the AP pairing screen, the looping image animation keeps running after the view is torn down, because nothing ever stops it. Leaving the screen should stop the animation, so it does not keep running in the background or hold onto the fragment's views.

Right now startAnimations builds an AnimatorSet in a local variable. Its ObjectAnimator on pairImage1's translationX is set to repeat with RESTART mode and an INFINITE repeat count. Once the method returns, no reference to the set remains. The teardown method already stops countDownView's countdown after calling super, but it has no way to reach the animator. So the infinite animation probably keeps ticking, and keeps the image view (and through it the fragment) alive after the view is destroyed.

The smallest fix is to promote rightSet to a field, assign it in startAnimations, and cancel it in the same teardown method next to stopCountDown. I need a null check there, because startAnimations may never have run before teardown. I'll keep the cancel inside the existing cleanup instead of adding a new lifecycle hook, so both stop together. If startAnimations can be called more than once, the earlier set would be lost; that is worth a quick look. A test should confirm that after teardown the set is no longer running.